Two of the response handlers in UserApp360Lifecycle each carry their own copy of the same block. It parses the reply body as JSON and takes out its "response" object. If the body is not JSON or has no such object, it shows the unknown-error dialog and stops. Only one copy carries a comment explaining this. I want the two handlers to share a single definition of that behaviour, so they cannot drift apart. The user-visible result must stay exactly as it is today.

At present, both responseString handlers take the same steps when the request has no error and data is non-null. They build a JSONObject from data and call getJSONObject("response"). On JSONException they call showErrorDialog(R.string.error_unknown, activity) and return from the lambda with return@responseString. The first handler explains this with a comment; the second has the same logic and no comment. Because the code is duplicated, a fix or a message change made to one handler could easily miss the other.

I plan to move the parse into a private member that takes the body string and returns the response JSONObject. On failure it shows the dialog and returns null. A plain function cannot perform the lambda's labelled return, so each handler will instead end with `?: return@responseString`. Returning null is how the caller learns that parsing failed. I will move the comment onto the helper so it documents behaviour that both handlers now share. The helper can use `activity` directly, just as the inline code did.

For edge cases, getJSONObject never returns null, so a null result from the helper always means a JSONException was caught and the dialog has already been shown. The caller's early return therefore matches today's behaviour exactly. The later length() check and the "status" handling stay as they are. A test should cover three cases: a non-JSON body, and a JSON body without a "response" object, should each show the unknown-error dialog once and go no further; a valid body should still reach the status check. Other handlers in the file might parse the same way, and they probably deserve a look.